The home banner state handler needs to build against the renamed toast helper and the loading state in `ApiResponse`. A loading response should leave the banners unchanged, and an error response should still show its message as a toast.

`HomeBannerStateHandler` branches on the incoming `ApiResponse` and, on `ApiResponse.Error`, calls `Global.Showtoast` with the activity and `response.message`. Across the project the helper becomes `showToast`, following Kotlin's lower-camel naming for functions. `HomeItemsStateHandler` gets the same rename, so this file's import and call have to follow or it stops compiling. The error branch keeps doing exactly what it does now; only the name changes.

The `when` also has no branch for `ApiResponse.Loading`. Since `ApiResponse` is probably sealed, Kotlin likely requires the `when` to cover every subtype. `Loading` is matched as an object, without `is`. I map it to `Unit`, meaning nothing happens, which matches `HomeItemsStateHandler`. I avoid an `else` branch so that any future subtype still forces an explicit decision. A test should check that a Loading response leaves the banner adapter untouched and that an Error still raises a toast with its message.